When picture uploads for a new dynamic keep failing, publishing never ends: it silently retries and the progress dialog stays up. And after a post is refused, pictures picked again are not sent; the earlier, already-uploaded ones are. A lasting failure should end visibly with "网络异常，请稍候重试！", and the newly picked pictures should be the ones posted.

In the upload handler's default branch, a failed picture is re-queued for the same index after one second and marked with state 3. The result comes back through the same case 16 as a first attempt, so a failure that does not clear loops with no limit. I want one retry only. If the entry is already in state 3, or the activity is finishing, I show the network toast, dismiss the progress dialog and stop. I prefer this to a counter because state 3 already marks a retried entry. The test should check that the toast appears and that isGetData() is false afterwards.

The picker path has a related problem. For indexes that already exist, it only calls setPath on the old ExerciseImage. That entry probably keeps its uploaded state and URL, so the new picture is never uploaded and the old one is posted. I will replace the entry with a new ExerciseImage(0,1,path,""), the same thing appended entries already get. A test should fail the post after the uploads finish, pick different pictures, post again, and check that the posted thumbnail shows the new colour.